Across the app, many view lookups still cast the result of findViewById to the view type by hand, for example the RecyclerViews in the image book screen. These casts add clutter and trigger redundant-cast warnings now that the lookup is generic and infers the target type. The lookups should read cleanly, without explicit casts, and behave exactly as they do today.

In the image book activity's onCreate, the offline categories, online categories and book pictures RecyclerViews are each found with findViewById and then cast to RecyclerView explicitly. Since the support library and API level this project builds against probably declare findViewById as a generic method returning T extends View, the type is inferred from the assignment, and the casts are redundant noise that lint flags. I drop the cast and keep the declared type, so each variable is still a RecyclerView and the layout managers and adapters are set up exactly as before.

The same pattern appears in other places: OnlineGalleryFragment's onCreateView, the ViewHolder in ImageGallaxyAdapter, the text-input dialog in ShareFragment2, FilterActivity's GPUImageView, and the row views in ImageFilter. I treat them all together for consistency. The one thing to watch is a lookup whose result is passed straight into a method call rather than assigned, where inference could pick View or become ambiguous. The lookups I touch are all typed assignments, so that risk does not arise. There is no change in behaviour to test. A clean build with no new type errors, and the screens still loading their lists, is enough.